Several Navigator accessors have names that misstate what they return. For example, getRouteType and getNextIndex actually hand back voice-guidance instructions. Callers that trigger spoken guidance read as if they were passing route types or indices. The methods should be named for what they return, with guidance behaviour unchanged.

Two handlers here feed the navigator into handleCommand. One is guarded by lastNextTime and passes navigator.getNextIndex(forward). The other is guarded by lastCommandTime and passes navigator.getRouteType(). Each then calls startPlayback when handleCommand succeeds and nothing is playing. Both values are guidance instructions, so the names are wrong. getRouteType is especially easy to confuse with the public routeType field on Navigator, which keeps its name. Navigator is being swept for misleading names, so these two become getGuide(forward) and getCurrentGuide(), and this class has to follow or it will not compile.

I am renaming rather than keeping the old names as aliases, because aliases would leave the confusing call sites in place. Nothing else changes: the timestamp updates, the early returns, and the handleCommand/startPlayback condition all stay as they are. RouteScreen likewise compares getRouteType() against 500. Any other callers probably need the same update and still need a look.

A test should pin down three things. The same guide value reaches handleCommand for both forward and backward. The current guide is replayed on request. Playback starts only when handleCommand returns true and playing is false.